Reading a video's duration in VideoUtil creates a MediaMetadataRetriever and never releases it, so the native resources it holds leak each time a duration is fetched. The retriever should always be released, even when opening the file or reading metadata fails.

Right now the duration method builds a MediaMetadataRetriever, calls setDataSource on filePath, and reads METADATA_KEY_DURATION into durationStr. Any exception is caught and printed, and durationStr stays null. The retriever is never released, on success or on failure. It probably holds native handles and maybe an open file until it is garbage collected, so repeated calls, for example across a list of videos, build up those resources.

I am wrapping the setDataSource and extractMetadata calls in an inner try with a finally that calls release(). That covers the path where setDataSource throws on a bad path as well as the normal path. I keep the outer catch as it is, so a failure still leaves durationStr null and the existing fallback still applies. I am not using try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the explicit release() works everywhere.

One edge case: release() can itself throw, and the outer catch absorbs that. The same leak exists in VideoUtils, so that file gets the same fix. A test should check that release() is called both when setDataSource throws and when extraction succeeds.